Closing the paced client leaves every request still in its queue hanging: those requests are never sent, and their futures never complete, so any caller waiting on one blocks forever. After close, those futures should end promptly and visibly, so callers can stop waiting and shut down cleanly.

Right now close() sets shutdown, calls looperExecutor.shutdownNow() and closes asyncHttpClient. The shutdownNow() interrupts the looper's take(), and the loop ends. The looper's own comment says tasks still in requestsQueue are not sent and their futures are left incomplete, so anyone calling get on one waits indefinitely. The fix belongs in close(): after stopping the looper, drain requestsQueue with poll() and cancel each task's future with cancel(false), since nothing is running for those tasks. I do this in close() rather than in the looper's InterruptedException handler because close() is the one path that is guaranteed to run. I'll update the looper comment to say that close() now cancels these futures.

The existing queue-overflow test already fills the queue until it throws QueueOverFlowException. I'll collect each returned future in calls. After paced.close(), the last one should throw CancellationException on get. Getting RuntimeException on a call made after close should still hold.